The weight checks in ScreenContent report a non-positive weight through a project helper, Preconditions.fail. Other classes report the same kinds of argument and state failures through the standard Kotlin intrinsics. I want ScreenContent to report its invalid-weight error the same way, with the same message, and to stop depending on the checks package helper. Then every failing argument check goes through one path.

In ScreenContent, two layout spots build a WeightElement with weight 1.0F and fill true. Before each one there is a guard, `!(1.0F > 0.0)`, that calls Preconditions.fail with "invalid weight; must be greater than zero". One guard is in the rows that share the remaining space, and the other is just before TextKt.Text. With the literal 1.0F the guard never fires. It still matters as the pattern for any future weight value, and the comment above the first guard names the helper it calls. I'll send both guards to Intrinsics.throwIllegalArgument, which fits an argument check. The surrounding files that move to the intrinsics use throwIllegalArgument for argument checks and throwIllegalState for state checks, so I'm following that split. I'll keep the message text exactly as it is, update the comment to name the new call, and drop the checks.Preconditions import.

I still need to confirm that Intrinsics is reachable from this file, through an existing import or the same package. If it isn't, I'll add the kotlin.jvm.internal import. A test should build the same guard with a zero or negative weight and check that it throws IllegalArgumentException with that exact message. It should also check that weight 1 still lays out unchanged.